When two gifts with the same animation reach a room together before that animation's file has been fetched, only one of them plays and the other is silently lost. Every gift sent should get its animation played, one after another in the order they arrived, even when several share a file that is still downloading. Otherwise senders see gifts they paid for go unshown.

Today GiftPlayQueue keeps messages with no cached file in `awaiting`, a map from file name to a single ChatMessage. A second message for the same file overwrites the first through `awaiting.put(fileName, message)`. When the preload listener fires for that url, it removes only the one message left and moves it into `pending`, so the first gift never plays. The fix is to hold a LinkedList of messages under each file name, appending with getOrPut. The listener then moves every message in that list, in arrival order, through the same placement rule as before: an entry effect goes ahead of the first non-effect message in `pending`, and anything else goes at the end. After that it calls playNext if nothing is playing. Keying by url still lets one preload release every message waiting on it. Keeping a per-message entry would mean inventing a unique key and would split a shared download into several.

The test should pin down the race itself. Two "car" gifts from Ann are sent, and the main looper is then idled while the test holds the backend, so the room hears both before the file arrives. It then steps the main looper one task at a time, collecting each distinct GiftPlayFragment. It asserts that two plays happen, each for "car" from Ann, and that the animation layout empties at the end.